The Robolectric scenario runner (the Start test) can drive the app's module calls, work, alarms, broadcasts and device state, but it cannot exercise the accessibility-based recorder. A scenario cannot switch the recorder service on, put a window of views in front of it, feed it accessibility events, or lock the device. It also cannot pull a single field out of a JSON result returned by an earlier call. I want scenarios to cover recording and replaying UI actions end to end, including on a locked device, the same way they already cover the other host features.

Today the runner reads a list of steps. A step either calls a module method or runs one host action: runWork, fireAlarms, broadcast or device. After each step it idles the main looper and runs any services that were started. Argument expansion only replaces ${method} with the whole last result of that method. That is too coarse once a call returns a JSON object, for example a recording whose id a later call needs. The recorder, RecorderAccessibilityService, is never connected, so no step can reach anything it does.

I'll add host steps for accessibility, window, a11yEvent and lock. For accessibility I'll do what the system does. I write the component name into ENABLED_ACCESSIBILITY_SERVICES and set ACCESSIBILITY_ENABLED, so that code in the app that checks the setting sees it as on. Then I build the service with Robolectric and call the protected onServiceConnected through reflection. Calling a public test hook would mean changing the service just to suit the test, and I'd rather leave it alone.

For window I build a plain Activity and give it a LinearLayout. Each view is created from a class name given in the step and cast to TextView, then gets its text. I make the layout the content view and set the root of that window as the service's active window through its shadow. The node tree comes from createAccessibilityNodeInfo on each view, with the children linked through the shadow node. Each node gets a perform-action listener that calls performAccessibilityAction on the real view, so a replayed click or text entry actually changes the view. The action has to run on the main thread. So I post a FutureTask, idle the main looper if I'm already on it, and wait for the result. If the replay runs on a worker thread, the task waits until the main looper is idled elsewhere.

That is why the wait loop in runServices also has to idle the main looper while it polls isStoppedBySelf. Otherwise a macro that performs an accessibility action from its service thread would deadlock until the timeout of 60 000 ms. I'll also keep a window field so that events can refer to the views in it.

For a11yEvent I pick the view by its index in the window, or the window itself when no index is given. I set its text if the step has one. Then I rebuild the tree and set it as the active window again, so the service sees the current state. I create the event from the TYPE_ constant looked up by name, let the view initialise and populate it, and attach the matching node as its source through ShadowAccessibilityRecord. Then I hand it to onAccessibilityEvent. The lock step sets both setKeyguardLocked and setIsDeviceLocked, because the app may check either one. The expansion regex gains an optional .key part that parses the stored result as a JSON object and reads that key. A missing method still leaves the text as it is, but a missing key or a result that is not an object will throw. That is acceptable, because a scenario with a bad reference should fail loudly.

One edge case is that a view class which is not a TextView fails the cast. That is fine for now, since the steps only describe text views. The header comment needs to list the new host steps and mention ${method.key}, and the README "Start" section should document the fields of each step. A scenario should connect the recorder, show a window, start recording, raise a click and a text change, and stop. It should then replay on a locked device and check that the views' text changed, using ${method.key} to pass the recording's id.